The portrait (nigaoe) tests repeat the same setup in several places: two portraits are saved one after another, the first with one face and red image and the second with another face and green image. The copies have already drifted, since one test edits a different number of parts than the other. The file also imports something it never uses. In the URL-scheme test, the second call with a null URL only checks that a toast appeared, not what it said. I want one shared setup for the two-portrait case, no unused imports, and the null-URL case checked for the "URL error." message.

Today `localViewListsPortraitsAndHandsTheirRecords` and `delLocalAsksThenDeletesAndSelectsTheNeighbour` both run the same steps by hand. They call `start()`, set a face, `saveLocal` a red 64×64 shot, `loadNew()`, set a second face, then `saveLocal` a green shot. The only difference is the part counts: the listing test uses `face(111, 4)` and `face(222, 5)`, the delete test uses 1 and 1. I am putting the sequence into one private helper next to `showLocalView`. Its comment says it saves 111 with four edited parts and leaves 222, with five, selected, so readers know the state it leaves behind. I keep the 4/5 counts because the listing test probably checks them in the records it gets back. The delete test should not care about edit counts. It checks the confirm prompt, the deletion, and that the neighbour gets selected. So moving it to 4/5 probably changes nothing it asserts, but I still need to run it to confirm. I prefer one fixed fixture with different counts over a helper that takes parameters, because that keeps the two saved portraits easy to tell apart.

The `java.nio.ByteOrder` import is unused. `ByteBuffer` and the rest stay. Nothing else in the file needs to change for the helper. The listing test still calls `face(0, 0)` afterwards, and the delete test goes straight to `showLocalView()`.

In the URL-scheme test, the first bad URL is checked for both the toast text and the count. The `loadUrlScheme(null)` call is only checked by `shownToastCount()` reaching 2. A count alone would pass if null produced some other message. I am adding a check that the latest toast is again "URL error.", so the test pins down that a null URL shows the same error as a malformed one.